Many tests temporarily replace a stub-server route with a custom answer. Each one repeats the same steps by hand: save the old handler, put in the new one, run the body, then put the old one back in a finally block. The copies differ slightly and are easy to get wrong, so a route left swapped could leak into later tests. The tests should share one well-tested way to override a route for the duration of a body.

Right now, tests across the suite call StubServer.ROUTES directly. Some use the return value of put to remember the old handler. Others call get first and then put. All of them restore the route in a finally block. AppTest.failing already does exactly this for an HTTP 500 answer. CartTest.answeringNoList and CatalogTest.detailsAnswer each hand-roll their own variant. In UserTest, aboutUsWithoutDataClosesItsSpinner and feedbackRowsReusedByTheListShowTheirOwnMessageAndSide both repeat the pattern inline. I'll pull the mechanics into a protected static helper on AppTest that takes a route, a StubServer.Handler and a Runnable body. It keeps the handler that put returns and restores it in finally. Then failing becomes a single call to it, and every other site delegates too.

Using put's return value avoids a separate get. If the route had no handler, it also restores null, as the old put-based copies did. AccountTest already has a private answering(String, Object, Runnable) that would clash with the new name, so I'll rename it answeringData and update its callers. Where a test wraps the original handler, as CatalogTest and OrderTest do, it still has to fetch the original with get before overriding. In OrderTest the two overrides nest, and the latch countdown stays in an outer finally. The test bodies themselves don't change. The existing tests pinning route behaviour should keep passing, which shows that restoration still works.